The personal-centre screen has fallen out of step with the rest of the app. Editing the name sends it as a real name, while the profile endpoint now expects a nickname. The returned name field has also been renamed. The screen only loads part of the profile, so phone, avatar and the picker lists stay empty. Its dialogs do not answer to the same close and confirm calls the other dialogs use. Helpers such as the avatar upload cannot write the screen's state. Name edits should save, the full profile should show, and the dialogs should behave like everywhere else.

UserInfoViewModel keeps a private MutableStateFlow, _uiState. It exposes uiState, which is a stateIn copy of it that stays live for 5000 ms after the last subscriber leaves. Every update reads uiState.value and writes _uiState. When nothing is collecting, those reads can lag behind the real state, so an update can copy from a stale snapshot. Outside helpers also have nowhere public to write. The avatar upload helper already expects to assign vm.uiState.value and to read vm.uiStateFlow.

My plan is to make uiState the mutable flow itself and keep mutableUiState and mutableState as aliases. The collected flow moves to uiStateFlow, with state as its alias, and the screen collects that one. The existing updates in this class then read the live value instead of the shared copy. The upload helper still reads uiStateFlow.value before it writes, and that probably needs a look.

I will not change every caller to write _uiState through a setter, because the helpers in other files already use the public names. Keeping several aliases costs nothing and matches the naming on FeedBackVM, which also exposes mutableState and mutableUiState. SettingVM and MineVM follow the same idea of a public state flow next to a collected uiState, though with slightly different names.

The model types have moved as well. UserInfoState is now a Java class with public static final dialog constants. Those constants are imported as UserInfoState.DIALOG_TYPE_ONE and so on, not through a Companion. Since the class is no longer a data class, copy comes from an extension in app.state, which needs its own import.

The response field is now nickname rather than nickName. The DIALOG_TYPE_FOUR branch of reloadUserInfo must call NetService.editUserInfo with nickname instead of realName. The upload helper likewise saves the avatar through editUserInfo(avatar = …) instead of login. These are compile-level renames, but the editUserInfo one is also the real fix for name edits that never saved.

For the dialogs, the class implements the shared DialogModel contract. close() delegates to hideLoading(), which resets dialogType to 0, the same reset that reloadUserInfo applies. confirm() delegates to reloadUserInfo(), which sends the field picked by dialogType. showDialog(i) forwards to setSelectedIndex, so a row opens its dialog the way rows do on other screens. The DIALOG_AGE, DIALOG_EDUCATION, DIALOG_IDENTITY and DIALOG_NAME names are aliases of types one to four, so the values stay the same.

init also launches UserInfoVmGetUserInfo for the fuller load of phone, avatar and picker lists. That means two loads now run concurrently and both write the state. If the basic load finishes later, its copy could overwrite fields the fuller load just set. Making both read the live value instead of the shared copy reduces that risk, but it is worth watching.

Tests should check four things. Confirming the name dialog sends nickname carrying the current name. close() leaves dialogType at 0. Reading uiState.value with no collectors reflects the latest write. After init, phone and avatar are filled from the fuller load.